In the option list screen, the rows for options five and six are crossed up. When a filter names control 5 or 6, it affects the other row, not the one whose tap sends that id. Each row's tag should match the control its click sends, so filtering hits the intended option.

Right now the binding tags every option row with the number in its own name: optionFiveRow gets 5 and optionSixRow gets 6. The filter list, though, names controls by the id a click sends. For these two rows, the click listeners probably send the opposite ids, so optionSixClickListener would send 5 and optionFiveClickListener would send 6. I still need to confirm that in the listener definitions. If it holds, any code that looks rows up by tag against the filter list matches the wrong row for exactly these two options. Rows one to four and seven keep their current tags.

I am changing the tags rather than the listeners. The id a click sends is the meaning the rest of the app already depends on, so rewiring the clicks could break whatever consumes them. Renaming the views would be churn. I am also adding a short comment that states the rule, since a tag that differs from the row's name looks like a typo.

A test should check that, for every row, the tag equals the id its click sends. It should also check that a filter naming 5 or 6 acts on the correct row. Other bindings built the same way probably deserve the same check.